The hashCode of ServiceFormItemUiModel hands the title to a helper from a synthetic package, SyntheticHelpers, rather than hashing it directly. The model should depend only on normal project and library code. Its hash should keep the same 31-multiplier fold over the fields as now.

Right now hashCode starts from key.hashCode() * 31. It passes title and the running result to SyntheticHelpers.hashListWithOffset with 31. Then it folds in iconUrl and the nullable placeHolder, and null counts as 0. The helper's name suggests it adds the field's hash to the offset and multiplies by 31. If so, writing (title.hashCode() + result) * 31 keeps the fold the field comment describes and drops the import. I'll do this inline, the same way FuelMenuUiModel's list field is being handled. Keeping a local wrapper would just bring the odd dependency back.

Whether title is non-null needs a look. The other non-nullable fields are dereferenced directly, so title probably is non-null too. Other classes probably use the same helper, so I should search the whole project for remaining SyntheticHelpers references. A test should check that equal models give equal hashes, including when placeHolder is null. It should also check that changing title changes the hash.